Test class comments across the Robolectric suite start with tracking labels like "J55:" or "J62:" and call the tests "jobs". Outside the planning notes those labels mean nothing. The doc comments should read as plain descriptions of what each test covers.

This test class's KDoc tags its three scenarios with J55, J56 and J58: a My accounts row opening BANK_ACCOUNTS with the row's code, a settleable loan offering SETTLE_LOAN that pays it off after the PIN, and the recurring deposit list's open button (RCAO) paying the first instalment. The labels add nothing a reader can act on. I strip them and start each sentence with a capital. The prose stays as it is because it already says what the test checks, and I leave the class and test code alone.

The same cleanup goes across the suite. The J-prefixes come off the other test headers. Where "job" means a test, as in FormSteps, ScanSteps, SsfUnlinkTest and LoanAgainstFixedDepositTest, it becomes "test". Cross-references like "J101's success page" get plain wording such as "the success page". These are comment-only edits, so no test behaviour changes.